On a two-camera dashcam the file browser has a front and a rear tab, and neither shows the right list reliably. Opening the rear tab shows no rear recordings, or still shows the front ones. Going back to a tab that was already opened can show the other camera's files. A tab whose list comes back empty keeps showing whatever was there before. Each tab should show only its own camera's recordings: after its first load, on every return to it, and as an empty list when there are none. Otherwise users cannot find or tell apart their rear footage.

Right now the fragment keeps one `HeaderAdapter`. It is created the first time any list loads, and it wraps that load's `fileBeans`, not `mDatasF` or `mDatasR`. Later loads append to `mDatasF` or `mDatasR` and call `notifyDataSetChanged`, but the adapter is still backed by the first `fileBeans`. Switching tabs does the same: it only notifies that adapter, so the grid keeps the first list ever loaded. On top of that, `parData` keeps ch1 (rear) names apart and serves them through `getAfterFileList`. A rear fetch run through `parData` therefore probably produces nothing in `fileBeans`. The `size() != 0` guard then skips the UI update, and the rear tab never shows anything of its own.

I'll make each tab own its adapter binding. When a tab already has data, I set a new `HeaderAdapter` over that tab's list instead of notifying a stale one. After a load, I append to the current road's list and bind a fresh adapter over it. When `tableRoad == 1`, I take `getAfterFileList()` as the result. I clear `AfterFiles` before parsing so rear entries from an earlier fetch don't pile up. I could fix this by calling `notifyDataSetChanged` on an adapter that wraps the right list, but one adapter cannot follow two lists. Rebinding on each switch is simpler and does the job. I'm also dropping the non-empty guard, so an empty result still replaces what the grid showed; only a detached fragment (`getActivity()` null) skips the update. The UI code still assumes `mDatasF` and `mDatasR` are non-null by the time it runs, just as it did before. I need to check where they are created.

Tests should check that `parData` routes ch0 names to its return value and ch1 names to `getAfterFileList`, with the expected dates, times and durations. They should also check that null and empty input give empty lists. At the browser level, they should open the front tab, switch to rear, and confirm the grid holds only the ch1 recording. Switching back must restore the front files without a second fetch.